The preferences and query helpers in this Kotlin utility class still go through the project's own `AppPrefs` wrapper. They also use database query builder calls whose single-letter names (`d`, `a`, `c`) are hard to read and maintain. Neighbouring repositories and activities are moving to the blankj utilcode library for preferences and file I/O, and to the readable query builder API. This class should follow. Reading and writing the access token, the common toolbar list and the services-agreement flag must keep working. The shortcut content-type lookup must behave exactly as before.

Today `Const` does three things. It reads `accessToken`, `commonToolBar` and `isAgreeServices` through `AppPrefs.instance.prefs`, and writes the toolbar list and the agreement flag with `edit().put…().apply()`. When it seeds shortcut entities, it finds the `ShortCutContentType` row with `queryBuilder.d(...ContentType.a(name))` and then `queryBuilder.a().c()`.

The cryptic names hide intent. The related files in this same effort already rewrite that pattern as `where`/`eq` and `list`/`orderDesc`. Here the matching chain is `where(ContentType.eq(conentTypeName))` followed by `build().unique()`. The `as ShortCutContentType` cast and the loop that builds `ShortCutEntity` with `contentTypeItem.id` stay as they are.

For preferences I'm switching to `SPUtils.getInstance()`. Its `put` replaces the explicit edit-and-apply, and its `getString` and `getBoolean` take the same defaults: `""` for the token, `DEF_COMMON_TOOL_BAR` for the toolbar, `false` for the agreement flag. That keeps the call sites one line each, and `com.blankj.utilcode.util` is already used elsewhere in the project.

The real edge case is where the data lives. `AppPrefs.instance.prefs` and `SPUtils.getInstance()` may not point at the same SharedPreferences file. If they differ, users would probably lose a stored token, a custom toolbar order, or their agreement, and would have to agree to the services again. That still needs a look. If the files differ, a one-time copy or a named `SPUtils` instance pointing at the old file may be required. The `getKeySoundVolume` path and other readers of these keys also need checking so that nothing still reads through `AppPrefs`. The goal is that no consumer ends up split across two stores.

Tests should cover four things. Each of the three properties returns its default on a fresh install. Writing the toolbar string or the agreement flag and reading it back round-trips. A value stored before the switch is still readable after it. Finally, the content-type lookup returns the same row for a known name and produces entities with the expected type id and index order.